When a race ends, the value saved into the best-times and high-score tables is not a lap time. The road scene's last-lap field holds the clock reading at which the current lap began, so the tables receive a large raw timestamp instead of how long a lap took. The record screens should store and compare the duration of the last completed lap. If no lap has been completed, they should get the same "no time yet" value the best lap starts with. Several names around the road scene are also misleading and make this kind of mistake easy.

In the road scene, `lastLapTime` does two jobs. `resetTimers` sets it to `startTime`, a `System.currentTimeMillis()` reading. When the car crosses segment 0 with `lapCount > 0`, the lap duration is computed as `currentTime - lastLapTime`, compared against `bestLapTime`, and then `lastLapTime` is overwritten with `currentTime`. So between laps the field always holds a timestamp. The canvas reads `RoadScene.lastLapTime` when the race ends and passes it to `insertBestTime` and, on the other path, to the high-score insert. Those functions expect a duration, which is why the records come out wrong.

The cause is one field serving as both "when did this lap start" and "how long was the last lap". I will split them. A new `lapStartTime` holds the timestamp: it is set in `resetTimers` and moved to `currentTime` at each lap crossing. `lastLapTime` then becomes purely the duration of the most recent completed lap. I considered having the canvas compute the duration itself from `currentTime` minus the stored value. That would spread lap bookkeeping into a second class. It would also be wrong at race end, because the last crossing has already reset the stored timestamp. Keeping both values inside the road scene, next to where `bestLapTime` is updated, is simpler.

Initialisation matters. `bestLapTime` already starts at `999999L` as a "no lap yet" sentinel, and I will give `lastLapTime` the same value in `resetTimers`. If a race ends before any lap completes, the record code then sees a clearly non-competitive value rather than a timestamp or zero. The first pass through segment 0 happens while `lapCount` is still 0 and records nothing, so the first real lap is measured from `startTime` via `lapStartTime`. That part of the behaviour stays the same. The only difference is that `lastLapTime` is now also set at each crossing.

While I am here, I will fix names that hide intent, since the confusion above grew out of them. `stepLengths` becomes `speedTable`. `roadImage` becomes `trackImage`, and `loadRaceImages` becomes `drawRoadImage`, because it paints a 32×32 image rather than loading files. The flag that gates the menu-style drawing becomes `inMenu`. The pit-lane flag toggled by the lap-threshold check becomes `hasPit`, and `maxLapIndex` becomes `lapTarget`. Two of these names used to point at different things, so the canvas has to be renamed at the same time, and every remaining reference to the old meanings still needs a look.

The same clean-up reaches the canvas's calls into this class. The race-start path should call the scene's real setup entry, `startRoad`, and the countdown should call `resetTimers` when the start lights finish. The return-to-menu path should call `releaseImages`. The high-score insert gets a descriptive name, and the string loader in the canvas is renamed to say what it does. Other files referencing the old names probably need the same treatment.

A test should pin down the following. Right after `resetTimers`, `lastLapTime` and `bestLapTime` both equal 999999. After simulating two crossings of segment 0 with `lapCount > 0`, `lastLapTime` equals the gap between them, and `lapStartTime` equals the second crossing's `currentTime`. `bestLapTime` never exceeds `lastLapTime` once a lap is recorded, and the value handed to the best-times insertion is that duration, never a millisecond timestamp.